Several UI tests locate an open window by scanning every AWT window for a given type that is currently showing, and they each write that stream-and-cast out inline. In one test a private helper even does it. This makes the tests noisy and easy to get wrong. The wanted outcome is one shared, typed way for tests to ask "is a window of this class showing, and which one", used the same way everywhere.

Right now ArchivesTest waits for the backup to finish with a check that the file is non-empty and that no BackupEntireDataDialog is showing. The dialog check is an inline stream over Window.getWindows(). EditSamplesTest, SeriesFilesTest and the two allpairs plugin tests repeat the same pattern, with an explicit cast after findFirst().get(). RegionsTest keeps a private showing(Class) that returns a plain Window and leans on orElse(null), so its callers still have to cast. I'm moving a generic showing into ProgramDriver that returns the requested type, or null when nothing matches. That drops the casts and gives "none showing" an obvious meaning as == null.

In ArchivesTest the waitFor condition becomes backup.length() > 0 && showing(BackupEntireDataDialog.class) == null. The java.awt.Window import goes away. The Arrays import may still be needed elsewhere in the file, so I should check before removing it. The behaviour of the test shouldn't change. It still proves the archive contains a main.db entry.